When copying certificates between stores fails partway, the task leaves the source and destination stores open: they are closed only when every step succeeds. The stores should always be released when the task ends, whether the copy succeeds, the error is logged and ignored, or an UpdateException is thrown because breakOnError is set.

Right now `execute` declares `srcStore` and `dstStore` inside the try block. It closes them only at the end of the happy path: `srcStore` before `dstStore.commit()` and `dstStore` after it. Any exception from `openDstStore`, `getCertificateList`, the copy loop or `deleteFromStore` jumps to the catch block and skips the closes. The catch either throws or logs at level 1, so the handles leak either way.

I'll hoist both variables above the try, initialised to null, and add a finally block that closes whichever one is non-null. A null check is needed because `openSrcStore` or `openDstStore` may be the call that fails. If `openDstStore` throws, the source is already open and must still be closed. I'm leaving the explicit closes on the success path where they are. That means `close` runs twice on success, so I still need to check that `MSCertificateStore.close` tolerates a second call. On failure the destination is closed without `commit`, which is the intent.

A test should force failures at each stage, both with and without breakOnError, and assert that every store that was opened gets closed.